The calendar's event dots always show in a fixed pink, #FA7296, whatever color the caller gives when it creates an EventDecorator. The dots should be drawn in the color the caller passes in, so screens can theme their own event markers.

Right now decorate() ignores the decorator's color and builds its DotSpan with a radius of 8 and Color.parseColor("#FA7296"). The constructor already takes a color, presumably kept in the `color` field, so the fix is to pass that field to DotSpan in place of the hard-coded value. I keep radius 8 and drop the now-unused android.graphics.Color import. The comment on decorate() also has to change, since it currently promises #FA7296.

A catch: XiangaoDaka passes R.color.colorAccent, which is a resource id, not an ARGB value. Once the field is actually used, that id would be drawn as a meaningless color. So that call site has to resolve the color first with getResources().getColor(R.color.colorAccent). Other callers of EventDecorator probably need the same check. A test should confirm that decorate() adds a DotSpan whose color equals the int passed to the constructor.